The playing-now section no longer lines up with the rest of the player. It gets its ringtone state from a separate music view model instead of the main playlist view model. So the ringtone chosen in the list, and its favourite state, may not be what the playing-now screen shows. It marks favourites by id, while ringtones are probably keyed by path elsewhere. The Home icon calls a navigation method the navigator may no longer offer. The screen should share the playlist's state, toggle favourites by path, return Home on the icon, and keep showing the bottom banner.

Today MediumPlayNowSection takes its musicViewModel from ScreenHelpers.getMusicViewModel() and its navigator from ScreenHelpers.getNavigatorViewModel(). It collects selectedRingtoneFlow and toggles favourites with nowPlaying.id. The Home icon calls viewModel.navigateTo(Screen.Home). BannerScreen draws the banner through a BannerAd call with named arguments. The sibling playlist section now reaches its view models through ScreenHelpers.INSTANCE.getMainPlayListViewModel and getNavigatorViewModel, passing the current composer and 0. If the playing-now screen kept its own music view model, a selection made in the list would not show up here.

I'll switch the section to the same main playlist view model and the same accessor form the playlist section uses, including its cast of currentComposer to W.n_2, a type whose meaning is unclear. That keeps both screens on one instance, assuming ScreenHelpers still hands out a shared one, which needs a look. Favourites get toggled with nowPlaying.path. Navigation goes through setScreen(Screen.Home). The banner call becomes BannerAdKt.BannerAd with positional arguments: the ad cast to ads.AdView, the bottom-centre modifier, the composer cast to runtime.Composer, then 0, 0. Those casts are awkward, but I'll keep them consistent with the form used next door rather than invent a third style. I'll also fix the JVM class name of the file to MainPlayingNowComposeKt and the function's JVM name to mediumPlayNowSection, so any callers from outside Kotlin keep a stable name.

I still need to check that selectedRingtoneFlow exists on the main playlist view model, and that toggleFavorite takes a path. Tests should render MediumPlayNowSection with the shared view models. They should check that pressing favourite flips the favourite state of the selected ringtone's path, that the Home icon sets the navigator's screen to Screen.Home, and that play/pause and paging across ringtones still work.